Banner slots across the app's screens, including the start screen, are requested with the native ad unit IDs instead of banner unit IDs. Native units aren't meant for banner requests, so banners probably fail to fill or get misattributed. Each banner should load using the banner ad unit configured for it.

In the start activity's onCreate, the call to AdManager.showBanner for R.id.banner passes AdManager.admobNativeIds[0] and AdManager.fbNativeIds[0], the same IDs that the showNative call just above uses for fl_adplaceholder. A banner request made with a native unit ID likely fails or returns nothing on both AdMob and Facebook, so the banner slot probably stays empty. The fix is to pass the first entries of AdManager.admobBannerIds and AdManager.fbBannerIds instead. The showNative call stays as it is.

The same mistaken pattern appears in many other activities: the video and image viewers, the saved viewer, the FB, Full and Twitter screens, the folder, list and all-video screens, the PTwo screen, and UIActivity. I'll fix them all together. I still need to check that the banner arrays are populated at index 0 before these screens open, because an empty array would throw. A test should confirm that showBanner receives the banner IDs, not the native ones.